The attachment dialog used for both adding and editing attachments is still called "AddAttachmentDialog2". The name hides that it also edits, and the "2" suggests an older sibling. The class should be renamed so its role is obvious, in both the jur and nat applications.

Right now `EditAttachmentAction` builds an `AddAttachmentDialog2` with the main frame, the current document and the listener, then calls `showForEdit` on the first selected row. The add actions build the same class and call `showForNewFile`, or in nat `showNew` and `showNewAndClick`. The class does both jobs, and its Javadoc says so, but the name says only "add" and carries a "2". I'm renaming it to `AddEditAttachmentDialog` in both the jur and nat packages. I won't keep a thin subclass under the old name: the GUI tests find the dialog by exact class through `Gui.waitFor`, and two names for one dialog would keep the confusion alive.

Every caller has to move with it. That means the jur add and edit actions, the nat add, QR-add and edit actions, and the tests that wait for the dialog. In nat the logger string still carries the old name and needs updating too. The jur dialog's own file probably needs the same rename, and I'll grep for any leftover references. Behaviour should not change. The existing UI tests still have to pass: they open the dialog through the add and edit actions, fill it and press OK.